The app startup code uses raw magic numbers where the platform has named constants. It checks the API level against a bare 28, and it opens the "fluxtv_data" preferences with mode 0. It also casts the crash handler to a type it already has. Readers have to remember what these values mean. The cleanup should make the intent readable and leave behavior exactly as it is today.

In FluxApp's startup, the process name is taken from Application.getProcessName() when SDK_INT is at least 28, and from /proc/self/cmdline otherwise. Build.VERSION_CODES.P is 28, so the comparison stays >= with the same threshold. ChannelStore's prefs come from getSharedPreferences("fluxtv_data", 0), and Context.MODE_PRIVATE is 0, so the file mode does not change. Context is already used here through getApplicationContext, so no new import should be needed. The CrashHandler passed to Thread.setDefaultUncaughtExceptionHandler carries an explicit (Thread.UncaughtExceptionHandler) cast. That cast only succeeds at runtime if CrashHandler implements that interface, so dropping it is purely cosmetic. I should still confirm the class declaration before relying on that.

I am keeping the edits local rather than adding project-wide helpers. The same pass probably goes through the other receivers and listeners to swap 0 for MODE_PRIVATE, 268435456 for FLAG_ACTIVITY_NEW_TASK, and the PackageInstaller status literals for their names. It also renames single-letter parameters. None of this should alter compiled behavior. The robolectric fingerprint guard and the coroutine launch stay as they are. A test should pin down a few things:
- the process-name branch is chosen the same way at API 27 and 28
- the crash handler is still installed outside Robolectric and left alone under it
- ChannelStore reads and writes the same "fluxtv_data" file